Leaving the barcode Wi-Fi setting screen for another app or screen and then coming back leaves it half-working. Scanner input and the reader setup that were released when the screen went to the background are not taken back on return. The pause/resume pairing of the receiver is also off. Separately, every scanned label is written to the debug log, and a Wi-Fi label can hold the network key. The screen should work fully after returning, and labels should not be logged.

Right now `onResume` registers `mBroadcastReceiver`, but the screen's `onStop` is where it gets unregistered and where the reader and the `WMDSCache` entries are probably released. Because `onResume` can run again after a pause that never reaches `onStop`, the two calls don't pair up. And nothing calls `ReaderControl.initReader`, `WMDSCache.setStoppedConnection(true)` or `WMDSCache.setSecondActivity(this)` again after a stop. So on return the scanner can stay released and the cache no longer points at this activity. I'll move the registration into `onStart`, so it matches `onStop` one to one. I'll add an `onRestart` that takes back what `onStop` gave up. `onRestart` only runs after a stop, never on first creation, so it doesn't repeat the setup from the first launch. The guard around `registerReceiver` stays as it is, but I'd still check that it and `onStop`'s unregister agree. Sibling activities need the same treatment.

The scanned label is also logged in full in `mEditInputBarcode_onBarcode`, both on entry and in the error path. Both messages should drop the barcode text. I'd look for other places where assembled barcode data reaches the log.

A test should check three things. A pause and resume without a stop must not register the receiver twice. A stop followed by a restart must re-register the receiver and take the reader again. No log line should contain the scanned string.